The gift box screen still reaches the shared helper object, which its encoded-key decoding blocks use, through its own getPreferenceStore() call. Sibling screens such as the fingerprint-settings activity are moving to one shared accessor, so the same lookup is spelled two ways. Every such lookup in this activity should go through the common base-class accessor, with no change in what the screen does.

In four places this activity fetches an object with this.getPreferenceStore() and stores it in a local named store. Each time this comes just before the same pattern: an empty encoded int array, a computed keyLength, and a one-element decoded array. The places are an animation-listener setup, a block just after one that calls finish(), and two later methods. FingerTouchSettingActivity does the same thing through getStorage(), and that call is moving to resolveHelper(). Having several names for one lookup off the requestGetDeliveryFee base makes the code harder to follow. It also risks one name drifting away from the others.

I'll swap each of the four calls for resolveHelper() and leave the keyLength expressions and the decoding calls alone. I won't wrap the old name as an alias, because that keeps the split I'm trying to remove. I still need to check that resolveHelper() on the base class returns the same object getPreferenceStore() did. I also need to search for any other callers of getPreferenceStore() that must move. A test should show that each of these blocks still gets a non-null helper and decodes the same values as before.